The inmate registration job integration test depends on the highest interaction id at setup. It only counts and cleans up interactions with a larger id. If an earlier run stops before its cleanup, the interactions the job created for the PUBLIC user stay in the database and nothing removes them later. Those stale rows can make the job treat the inmate as already registered, so "registered once" fails for reasons that have nothing to do with the job. The test should start and finish from a known state no matter what earlier runs left behind.

Right now the setup records `before`, the maximum INTERACTION_ID in IMS_INTERACTION. The teardown deletes only rows above that id in structures 6611, 6614 and 6615 that were created by 'PUBLIC'. The registration count also filters on INTERACTION_ID > before. Anything left by an interrupted run sits at or below the new `before`, so it is never cleaned up. It also sits in the data the job reads when it decides whether inmate 6701 already has a registration. Relying on ids always growing is a second weak assumption I would rather not have.

I'll drop the id watermark and describe the rows the job creates. They are in those three structures, CREATED_BY = 'PUBLIC', and for inmates '6601' or '6701'. I'll keep that delete as one shared statement and run it in both the setup and the teardown, so leftovers from earlier runs are cleared before the job runs. The inmate restriction matters because other ITs also create PUBLIC interactions in the same structures; InmateAsgnCaseCloseJobIT, for example, seeds interaction 6795 in structure 6615. A delete without it could remove their fixtures. I'm including 6601 as well as 6701 because the job probably also creates interactions for that fixture inmate. I still need to confirm which inmates it actually touches.

The count query then filters on I.CREATED_BY = 'PUBLIC' instead of the id bound. That is only correct if no seeded fixture for inmate 6701 at facility 2 with role category 6603 was created as PUBLIC, so I need to check the fixture data. The old teardown also deleted only IMS_INTERACTION and IMS_EVENT_TYPE rows and left IMS_INT_EVENT_REGISTRATION alone. Deleting the parents now happens at setup too, so I should look at how the child rows are handled: either a cascade removes them, or orphans are harmless.

The test should still pin the core behaviour. After the first run there is exactly one matching registration, and a second run leaves it at one. That shows the job is idempotent and not merely passing because of what earlier runs left behind.